In the square feed list, a row with a single photo shows that picture twice. The frame's own content views, meant for the feed detail screen, still draw alongside the content holder's views placed in the frame's content slot. Each list row should show its content only once, and a test should guard this.

Today FeedFrameBinder inflates a FeedLayout and adds the content holder's view into the feedRootContent slot. The frame's own content views are left in place: the photo root, the image view, the video play icon, the nine-image view, voice, lottery, reference, badge, forwarded content and others. In the list they probably still bind or keep their layout, so a photo can appear both from the frame and from the holder. I plan to drop each of those views by id from its parent when the list builds the frame. The detail screen keeps drawing with the frame's own views. Hiding them per bind is the other option, but a bind could leave one visible, and removing them once is simpler.

In the viewer test I want to pin this down. After the feed's image has loaded and its height is known, I count the shown ImageViews in row 0 that are wider than half the root view's width. The width check skips avatars and icons. The count should be exactly 1. This runs before the tap, so a doubled picture fails clearly here and not later on the next screen. The tap itself still goes through the holder's photo in the content slot.